ProfileActivity still ends two statements with trailing semicolons: the setSupportActionBar call and the setDisplayShowTitleEnabled call. That is Java style in Kotlin. It makes lint noisy and the file inconsistent with the cleanup going on across the codebase. Remove the redundant semicolons and keep the behaviour the same.

In ProfileActivity, two statements end in a semicolon. One is setSupportActionBar(findCachedView(ViewIds.toolbar) as Toolbar?), which sets up the toolbar. The other is supportActionBar!!.setDisplayShowTitleEnabled(false), inside the null check on supportActionBar. Kotlin does not need either semicolon, and the style checks probably flag both. This goes with the same kind of tidy-up in the DAOs, the notification service and AccountManagementActivity: renaming rowToDel, dropping stray parentheses, removing the redundant null checks on mode.

I am only dropping the semicolons. I considered also replacing the `if (supportActionBar != null)` plus `!!` with a safe call, or doing the cast through findViewById. That would change structure rather than style, so I leave it for a separate change to keep this review trivial. Nothing else depends on these lines and there is no behaviour to test. The check is that the file still compiles and the toolbar and the hidden title look the same as before.